The hand-written GraphQL adapters, including the one for GetSmartElectricityReadingsQuery variables, still import Apollo types from the old `com.apollographql.apollo3` package. Some already import from `com.apollographql.apollo`. Every adapter should use the current `com.apollographql.apollo` package, so the code builds against a single Apollo API and behaves the same.

MeterCursorVariablesAdapter currently imports CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and JsonWriter from `com.apollographql.apollo3.api`. Its header already imports IntAdapter, NullableStringAdapter and StringAdapter from `com.apollographql.apollo.api`, so the same simple names come from two packages. The Apollo library the project uses now probably publishes its API under `com.apollographql.apollo`, which leaves the apollo3 references stale. I could add typealias shims or keep the old artifact on the classpath, but both would keep two APIs alive. Repointing the imports is the cleaner fix and leaves the adapter body untouched.

Once I repoint them, three of the header imports become exact duplicates. They should be harmless, but I want to check for compiler warnings and remove them if any appear. The same rename has to happen in every sibling adapter under app.graphql.adapter and app.graphql.adapters2. Those files use Adapter, JsonReader, missingField, list, nullable, obj, Optional and present, and each name needs to exist in the new package. The build compiling is the main check. A test should also pin down that this adapter still writes the same variables JSON for the smart-readings query.